The paywall fetch callback is out of step with the rest of the app. It implements an interface and unwraps a result type whose names are unclear and match nothing the Kotlin callers use. It also calls the paywall cache as a plain static API and publishes older success and error state classes. Kotlin code hands paywall results over as a standard `Result` through a standard one-argument function, and the view model now expects the current content and error state types. The callback should plug into that code directly, and its behaviour should stay exactly the same.

Today `PaywallFetchLambda` switches on `index`: 0 is lifetime offer, 1 is app open, 2 is in-app, 3 is onboarding no-code, and anything else, including negatives, is before-onboarding. Each branch casts the argument to `ia.m_2` and reads its field `A`. It treats anything that is not an `ia.l_2` as a success. On success it casts the value to `LocalizedViewConfiguration`, clears the loading flag and saves the entry to the cache under the branch's key. It then builds a timestamp from the stored request time, falling back to `SystemClock.elapsedRealtime()` when that time is zero or below, and publishes `PaywallResultSuccess(PaywallResponse(...))`. After that, and independently of the success block, it asks `ia.m_2.a(value)` for a throwable. If there is one, it clears loading, logs the failure and, unless `silent`, publishes `PaywallResultError`. Each branch also reads `PaywallCache.cache` into a local that is never used, which is the only reason the `j$` `ConcurrentHashMap` import is there.

The problem is that none of these types line up with the Kotlin side. The load handler there is a `Function1` over `Result`, and `ErrorState` now extends `PlacementState`. This class should therefore implement `kotlin.jvm.functions.Function1` and accept a boxed `kotlin.Result`. The snag is that Java cannot call `Result`'s own accessors, so it needs some way to ask whether the result failed and to get the value out.

One option is to copy the current shape exactly: check for Kotlin's internal failure class with `instanceof` and read the boxed field. That would tie this file to Kotlin's private implementation. I'd rather add a tiny Kotlin object with two `@JvmStatic` functions, a value reader using `getOrNull()` and a failure reader using `exceptionOrNull()`. Both cast the argument with `as Result<*>`, so any other argument still fails with `ClassCastException`, and I'll update the doc comment to say it expects a `kotlin.Result`. Rewriting the whole class in Kotlin is also possible, but that is a bigger change than this needs. The branch comments stay accurate if I only swap the accessors, apart from the one in branch 0 that names `ia.l_2`.

Success is now decided by the failure reader returning null instead of an `instanceof` test, and the failure check still runs after the success block on its own. A result is either success or failure, so exactly one of the two blocks fires, as before. A success holding something other than a view configuration still throws at the cast. A success holding null passes through the cast as it did before, since null was never an `ia.l_2`. Calling the failure reader twice is harmless.

The cache is a Kotlin object, so calls go through `PaywallCache.INSTANCE.savePaywall`. The unused cache local and the `j$` import can go. Success now publishes `ContentState(PaywallUiData(...))` with the same four fields, and errors publish `ErrorState(message, code)`. Because `ErrorState` sits under `PlacementState`, I still need to check that the view model's state holders accept that hierarchy. I also need to check that whatever creates this lambda now passes it where a `Function1` is expected.

Tests should cover each of the five keys. For every branch, pass `Result.success(config)` and check that loading is cleared, the cache entry is written under the right key before the state changes, and `ContentState` carries the stored request time, or the clock fallback when that time is zero or negative. Pass `Result.failure(...)` and check that an `ErrorState` with the expected code is published, and that with `silent` set the previous state is left as it was. Indices 5 and -1 should land in before-onboarding. A non-`Result` argument should still throw `ClassCastException`.